The news detail adapter's fields have numbered names such as context5, recyclerView4 and items4. The numbers carry no meaning and give no hint of what each field holds. Readers have to trace the constructor to learn that one is the context passed in, one is the list's RecyclerView, and one is the list of strategies. The sibling video detail adapter and the banner ad option classes have the same kind of numbered local and field names. Those names should say what each value is, with no change in behaviour, so the adapters are easier to read and to keep consistent with each other.

Today NewsDetailAdapter keeps three fields whose names end in arbitrary digits. context5 is set from the constructor's context argument. recyclerView4 holds the RecyclerView passed in. items4 is the final ArrayList of Strategy objects that the constructor fills with the header item and the ad placeholder before calling setStrategies. None of the numbers distinguish anything, because there is only one field of each kind in the class. Where these names come from is unclear, but they make every use site harder to read than it needs to be.

I want names that describe role rather than type-plus-counter. The context field is a little subtle. getContext() first asks super.getContext() and only falls back to the stored field when that returns null. So the field is specifically the context handed to the constructor, and constructorContext says exactly that. It also separates it from whatever the base adapter reports. The RecyclerView field can simply be recyclerView. That clashes with the constructor parameter of the same name, so the assignment has to become this.recyclerView = recyclerView. Otherwise it would assign the parameter to itself and leave the field null, which would break reportVisibleExposure, the ad-loaded check and the refresh loop that call getLayoutManager on it. The list becomes strategyItems, since it is what gets passed to setStrategies.

A larger alternative would be to pull the shared fields into a common base with JumpVideoDetailAdapter, since both classes hold a context, a RecyclerView, a strategy list, a header, a placeholder and an adSlots sparse array. That is a structural change with real risk. The two adapters use different header item types and handler classes. I keep this to a pure rename and give both adapters the same field names, constructorContext, recyclerView and strategyItems, so a later consolidation is easier to see.

Every use has to move together. In this file that means the constructor; reportVisibleExposure; loadMore, which passes the context to InfoLoader.load and to AdSettings.getInstance inside the callback; the layout-manager check in the ad-loaded path; the loop over adSlots that calls findViewByPosition; and getContext. In JumpVideoDetailAdapter the same three fields are renamed with the same care around this.recyclerView, and the constructor assignment there also needs the this qualifier. While at it, the numbered locals in the banner ad options get names: adView1 in AdmobBannerAdOpt.setRefresh becomes bannerView, and params2 in MopubBannerAdOpt becomes imageParams. These are local to their methods, so nothing outside them is affected. The TAG string stays "NewsDetailAdapter" in both adapters. I leave that alone, since log filters may rely on it.

The edge cases are all about shadowing and missed references. Any leftover context5 or recyclerView4 would fail to compile, so the compiler catches omissions. The silent failure mode is a self-assignment of a same-named parameter, which compiles but leaves the field null. Anonymous inner classes such as the InfoCallback in loadMore refer to the outer field. I need to make sure no local or parameter inside them is called constructorContext or recyclerView, because that would shadow the field.

A test should pin down that, after construction, the adapter's recycler view field is the instance passed in, and that getContext falls back to the constructor's context when the base returns null. The strategies registered should still be the header followed by the ad placeholder. A quick exposure-reporting run over a laid-out list would confirm the layout-manager lookups still reach the real RecyclerView.